CameraTHintTask updates the camera screen's tip text only through static helpers on CameraTActivity: isDestroyed, getTipTextView and setDotCount. That is roundabout and harder to read than the sibling hint tasks being cleaned up. It should work on the activity directly, with the same two-stage hint behaviour as today.

Today run() checks CameraTActivity.isDestroyed(activity) and CameraTActivity.getTipTextView(activity), then sets the first hint. After 1200 ms a second runnable checks both again, sets doneHint with "..." appended, resets the counter through CameraTActivity.setDotCount(activity, 0) and posts activity.dotsRunnable on activity.handler after 400 ms. The task already reads handler and dotsRunnable straight off the activity, so the static indirection is inconsistent. I'll call activity.isDestroyed(), read activity.tipTextView, and assign activity.tickCount = 0. The same direct-access style is going into FaceHintTask and AgePhotoHintTask.

AgeCameraHintTask and AllPhotoHintTask move to an interface instead. That is heavier than this task needs, since it only ever serves CameraTActivity. The field names matter. The removed helper was called setDotCount, but the field this code now writes is tickCount. I need to confirm that name in CameraTActivity, and also that tipTextView, tickCount, handler and dotsRunnable can be reached from this package. Those static helpers may then become unused. Both null/destroyed guards stay in both stages, and the delays of 1200 ms and 400 ms are unchanged. A test should check that a destroyed activity or a null view skips all updates, and that the delayed stage shows doneHint plus "..." and sets the count back to zero.